When the tracking server can't be reached, pressing SOS fails with no trace. The alarm is not sent and nothing appears in the log. Separately, an online tracker that is stopped and then started again stops sending position fixes on the second run. A failed SOS should show up in the log, and a restarted tracker should report fixes again as it did on its first run.

In LTTracker the AsyncTasks that report a fix, raise SOS and clear SOS all catch their exception and drop it. With the feed server down, an SOS press therefore leaves nothing behind. I'll have each task log the failure. Logging has to happen on the main thread because only it may touch the log view, so the new method posts to m_handler rather than calling GLOBAL.Log from the background thread. The failed-login paths also return without cleanupConnection, so I'll close the connection there too. Restart is a separate problem. Stop clears m_Active and removes the pending timer callback but leaves m_started set. A second Start probably sees that flag and never begins a new loop, so Stop must reset m_started. The fix-building code reads m_lastLocation several times while TrackPosition may replace it, so I'll take one local copy and build from that.

In the tests, the SOS case stops the feed server, starts tracking, taps the SOS button and waits for a log line ending with "> SOS alarm not sent". It then clears what it heard and restarts the server, so later tests aren't affected. The restart case loops Start, TrackPosition, idle main looper, then Stop twice, and expects a line beginning "fix " both times.